The accessor on GameState that returns the shared sound player is called getInput, with a matching setter. Every caller uses the result for music, mute and effect playback, never for input, so the name misleads readers. The accessor should be named for what it returns, everywhere it is used.

In SoundSettingScreen, both the screen build and the sound toggle handler fetch the player with GameState.INSTANCE.getInput(), then call isLooping, play, setEnabled and so on. The object stored there is the ToneController that GameScreen installs at startup, so every use is audio. Nothing in the code treats it as input, so the name is simply wrong. Changing behaviour isn't the aim. I am renaming the accessor pair to getSound and setSound and updating every call site. A wrapper kept under the old name would just leave two names for one thing.

The rename has to reach every caller or the build breaks. That includes Settings load and save, MainMenuScreen, SettingsDialog, AccountPanel, GameScreen, TimedEffect, Chaser, MapLoader, TrackedAction and TaskDetailScreen. GameState's field and methods also need a look. The order of play() and setEnabled(false) in this screen stays as it is. A compile across the project is the main check, plus a quick run confirming the sound toggle still mutes and unmutes.